The callable that deletes birthdays by a list of calendar dates is hard to read and maintain: the SQL helper, the statement type, the bind, execute and transaction calls, and the return value all go by short, unclear names. Please make it use the named Room and SQLite APIs without changing what it does, so it matches the other DAO code being brought in line.

Today the callable builds "DELETE from birthday where calendarDate in (" with one placeholder per entry in dateKeys, compiles it through `database.d`, and binds each key from index 1, using `H0` for nulls and `e0` for strings. It then runs `c()`, `r()`, `p()` and finally `l()`, and returns `o_2.a`. I read these calls as begin transaction, execute update/delete, mark successful and end transaction, with `o_2.a` as the Kotlin unit value. That matches how the notes DAO's delete-by-ids callable uses them, and I am converting that one in the same way. So I map each call to its named form: `StringUtil.appendPlaceholders`, `compileStatement`, `bindNull`/`bindString`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `Unit.INSTANCE`. I start the builder with a plain `new StringBuilder`. The imports change to match.

Behaviour must not move. Indexes still advance for null keys, so every value stays on its own placeholder. `endTransaction` stays in the finally block, so it runs even when execution throws, while `setTransactionSuccessful` is reached only after a normal return. The inline comment still mentions the count given to `ue0.a` and needs a look afterwards. A test should delete with several keys, including a null, and check that exactly the matching rows are gone. It should also check that a failing execute leaves the transaction ended.